ListSupplier implements the project's own ValueSupplier interface, so it cannot be passed where Guava's Supplier is expected, such as when building multimaps. It should be usable directly as a Guava Supplier of lists, with the same behaviour when it is called.

Today ListSupplier implements com.lorretec.ValueSupplier<List<V>>. Its get() returns a fresh ArrayList sized from expectedValuesPerKey, and the class is Serializable. The get() logic is fine. The trouble is the type: Guava APIs that take a com.google.common.base.Supplier will not accept it. I could write an adapter that wraps a ValueSupplier into a Guava Supplier. That adds an extra object, and the wrapper would probably also need to be Serializable. Implementing Guava's Supplier directly is simpler.

I will switch the implemented interface, import com.google.common.base.Supplier, and update the @Override comment. The constructor, the field and the body of get() stay as they are. Any call sites that hold this object as a ValueSupplier still need a look and may have to change. The same goes for sibling supplier classes, and for whether ValueSupplier is still needed at all. A test should check that get() returns a new, empty, mutable list each time it is called, and that the object works as a Guava Supplier.